DeviceStateMonitor no longer compiles. The helpers it calls have been renamed elsewhere: the Bluetooth-enabled check now lives under a different utility class name, and the Wi-Fi accessor for the connected network's SSID has a new name. The Bluetooth and Wi-Fi status codes need to keep working the same as before.

getBluetoothStatus returns 2 when Bluetooth is enabled and supported, and a different code for the other cases. It calls BluetoothUtils.isBluetoothEnabled, and that call no longer resolves because the utility is now BluetoothUtil. The Wi-Fi password check builds keys from a prefix plus wifi.getSsid(). It tries the autoscan key "TY_AUTOSCAN_WIFI_PASSWD" first and falls back to "TY_WIFI_PASSWD" when that lookup is empty. Wifi.INSTANCE now exposes getCurrentSsid instead. I'm only pointing these calls at the new names. The key prefixes, the fallback order, and the 3/2 return codes stay as they are.

I need to check two things. First, that getCurrentSsid returns the same string getSsid did, so stored passwords keyed by SSID still match. Second, that BluetoothUtil.isBluetoothEnabled has the same contract, taking an Activity and returning a boolean. A test should stub a stored autoscan password for the current SSID and expect 2. It should also confirm that a missing value for both keys yields 3.